The timeline detail screen has two problems. It can crash when a background load finishes after the fragment's view is gone or before its data exists. Balloon-style rows sometimes show without their month and day labels when recycled. Both should be fixed so the screen stays stable and dates always show.

The background load posts a Runnable to mainHandler that calls populateTimeline straight away. If the user has left the fragment, or rootView or items is still null, that call probably dereferences null and crashes. The loading indicator and the activity's flagS are also never reset. I add a guard at the top of the Runnable. When rootView or items is null, it clears activity.flagS, calls activity.showLoading(false) and returns. Resetting those two matters, because an early return that skips them would leave a spinner running. I keep the guard inside the posted Runnable rather than before posting, because the view can be destroyed between the post and its run.

In the row-binding code, the isBalloon branch sets circleImage visible and pointImage gone, but it never touches monthLabel or dayLabel. A recycled row whose labels were hidden earlier keeps them hidden. Setting both to VISIBLE in that branch fixes it. The non-balloon branch probably hides them, which still needs a look. Tests should cover three things: detaching the fragment before the load completes, starting with null items, and scrolling between balloon and non-balloon rows.